Callers across the app navigate through the router with names like toPath, toPathForResult and toUrl, but the router does not offer them. They also need one entry point that takes either a full uri or a bare path, so they stop having to pick between the open and openUrl families. Such strings must route correctly without crashing, and empty input must simply fail.

Router now has two families. open and openForResult use the string as a uri exactly as given. openUrl and openUrlForResult pass it through buildUri, so a path lands under the default scheme and host. Callers such as the gallery picker, the hobby check and the detail browser want toPathForResult and toUrl. I'll make those plain aliases of the existing methods rather than new logic, so the two families keep a single behaviour each. I'll also add to and toForResult, which decide by the scheme from Uri.parse. A string with a scheme goes to openForResult. Anything else, like "/gallery", goes to openUrlForResult. to delegates with NO_REQUEST_CODE, the same way the other non-result forms presumably do.

The empty case needs care. An empty or null string should not pass through buildUri and gain the default host, so I send it to openForResult, which the doc promises returns false; I still need to confirm openForResult really does that. Opaque uris such as "tel:123" have a scheme and go through unchanged. Once they reach the navigator, query lookups on them would throw, which is why the NavUri getters gain hierarchical or path checks. Tests should pin down four cases: a bare path resolves under the default scheme and host, an http url and a tel uri pass unchanged without throwing, and an empty string returns false.